Build progress for declarations (entities, properties, variants, inlines) is tracked as a bare integer: 0, 1, 2, 3, 4, 5 and higher. What each number means lives only in scattered comments, which makes the build logic hard to read and easy to get wrong, for example by confusing "typing in progress" with "terms typed". The states should have names that say what they mean, and these should be used the same way across all declaration kinds. The ordering and behaviour of the existing build checks must not change.

At present buildState takes literal integers. In this class, structure building sets 2 on success and term parsing sets 3. typeTerms uses 4 as an in-progress marker so that re-entry reports the "ambiguous implicit type (self-dependent)" error. It moves to 5 on success and falls back to 3 on failure, so a later call can retry. The same numbers recur in DerivedPropertyImpl, VariantImpl, InlineImpl (which uses 1 for structure in progress) and EntityImpl. EntityImpl also compares with >= in structureBuilt, termsParsed and termsTyped, and its comments mention 6 and 7 for resolution stages.

I'm introducing a shared set of named constants in fiber.core.impl and using them everywhere: DeclarationState.UNRESOLVED, STRUCTURE_BUILDING, STRUCTURE_BUILT, TERMS_PARSED, TERMS_TYPING, TERMS_TYPED, plus names for the later resolution stages. I'm choosing int constants rather than a Java enum. The >= comparisons depend on numeric order, so the values must stay exactly 0, 1, 2, 3, 4, 5 and so on. Keeping the field an int also means none of the buildState fields or their accessors need a type change.

Here, the change is a one-for-one swap of literals in buildStructure, parseTerms and typeTerms, plus an import. The other declaration classes get the same swap. The stale comments that spell out raw numbers could be reworded, but that's optional. Existing tests should still pass unchanged. A useful check pins down that typeTerms on a self-referencing property still reports the self-dependency error. It should also pin down that a failed typing attempt leaves termsParsed() true and termsTyped() false, so that a retry is possible.